The video fragment no longer compiles against the shared live player manager, because the manager's instance accessor is now a Kotlin companion member rather than a Java static. The fragment needs to register, query and release its player through the manager again, with the same behaviour as before.

Today the fragment builds its TXLivePlayer, sets the view, render mode and rotation, then calls LivePlayerManager.getInstance() to hand over the player and add playListener. In release() it stops playback, removes the listener and clears the manager's player only if the manager still holds this fragment's player. From Java, a getInstance declared inside a Kotlin companion object without @JvmStatic cannot be called as a static on the class. It has to be called through LivePlayerManager.Companion. I could add @JvmStatic on the Kotlin side, but I would rather keep the manager's declaration untouched and adjust this Java caller. Other callers probably need the same look.

The logic itself stays the same, including the identity check in release() so that a player registered by another fragment is never cleared by this one. A test should check that initialising registers both the player and the listener. It should also check that release() removes the listener and calls clearPlayer only when getPlayer() returns this fragment's player.